Several source files, including the manual-mark analysis renderer in the essay module, refer to Android resources through names such as R$id, R$layout and R$drawable, imported one by one. That is not how the generated R class of each module is meant to be used from source, so these files probably do not build cleanly and are awkward to read and maintain. The essay, jingpinban and video modules should all refer to their resources in the normal R.id, R.layout, R.drawable and R.color form. Screen behaviour must stay exactly as it is now.

The renderer inflates essay_solution_answer_smartpen into a FrameLayout once, in its constructor. createView then looks up solution_answer_image and switches visibility between that image and solution_answer_mark_image_container. An unreviewed answer shows a smart-pen bitmap or a URL image. A reviewed answer fills in the teacher avatar, name, score, full score and correction time, then builds a ManualMarkComponent. Every one of those lookups goes through R$id, R$layout or R$drawable, each imported from com.vallenix.android.essay.module as if it were a separate top-level class.

That is the cause of the problem. The resource class generated for a module is R, with id, layout, drawable and color as nested classes. Source code reaches them as R.id.x. Importing a type called R$id depends on a binary-style name that ordinary source is not meant to use. It is unclear why these files were written that way, but the form is fragile and probably fails to compile. The fix is to import the module's R once and qualify each reference through it.

I could import the nested classes themselves, for example com.vallenix.android.essay.module.R.id. That would let the call sites use id.teacher_name with no prefix. But short names like id and layout collide easily and read badly, and the rest of the codebase probably expects the plain R.id form. A single R import per file keeps the edit mechanical: the three essay imports collapse into one, and each use of R$ becomes R. plus the same member name. No logic changes. The teacher_container chain and the setVisible pairs keep their values and their order. So do the handleError path and the runOnUiThread call.

Some edge cases need a look. First, adding an import of R fails if the file already imports another R, such as android.R, or another module's R. I need to check the import block of each file before replacing. Second, user_avatar_default is reached through the essay module's R. With non-transitive R classes, a drawable declared in a dependency might not appear on that R. The old R$drawable reference named the same module, so this probably holds, but the build will confirm it. Third, R fields in library modules are not compile-time constants. That would matter only in switch statements or annotations, and none of the lines I am touching use them that way.

The same pattern appears in other modules and has to be fixed everywhere. TaskEpisodeViewHolder in jingpinban uses R$color, R$drawable, R$id and R$layout. LotteryCouponDialog in video does the same for its layouts and coupon fields. EssayMyImageReviewView_ViewBinding resolves its required views through R$id. Each of these gets one R import from its own module. Other files with the same form probably exist as well, so I will search the whole project for "R$" to catch them.

For testing, the key check is that every touched module compiles with the single R import. The resolved ids must also match what was referenced before. At runtime, the analysis render should still hide the plain image and show the mark container for reviewed answers, and do the reverse for unreviewed ones. The teacher fields should be filled as before. A quick instrumentation test or manual pass over the essay report, the jingpinban episode list and the lottery coupon dialog should confirm that the views are found, with no null lookups and no missing-resource crashes.